The shared object-pool API used by our pooled entities, such as ImageFramePair, has names that say nothing about what they do. One method name stands for both taking an object out of the pool and handing it back, and the difference rests only on the argument list. Reading or reviewing recycle paths is error-prone. I want the pool types and operations to read clearly at every call site, with no change in behaviour.

Right now ImageFramePair implements the marker type `athu200aa` and holds a static `athu200ab<ImageFramePair>` sized 10. `acquireFromPools()` calls `pools.athu200aa()` and `recycle()` calls `pools.athu200aa(this)`. Taking and returning are therefore the same identifier, told apart only by overload. The javadoc link points at `athu200ac#athu200aa(Object)`, which is just as unclear. Other entities that use the pool, like CalibratePoint and GazeTrackerVR_TrackerLine, also call `athu200ab()` to empty it. My plan is to rename the types themselves to Poolable and ObjectPool, and the operations to acquire, release and clear. The javadoc link becomes Pool#release(Object), which is probably the interface the pool implements.

I could add descriptive wrapper methods beside the old ones. That leaves two names for one operation, and the overload problem stays. A straight rename across the package is cleaner. The package `com.zalsario.athu200ao` stays as is.

Every pooled class has to move at the same time, or the build breaks. That means CalibratePointResult, CalibratePoint, FrameInput, DecodeResult, FrameData, LogEntry and GazeTrackerVR_TrackerLine, plus the pool sources and any other callers I still need to search for. Some of them use fully qualified names, so a search on imports alone won't catch them. Behaviour must stay identical: the pool capacities (10, 5, 50) stay, and obtain() still allocates when acquire yields nothing. A test should pin down that round trip and clear() emptying the pool.